Loading the touch board apps here relies on an unchecked cast of the database's app list to ArrayList, which throws ClassCastException if the list is ever some other List type. The load should just use the list it gets back, matching how the other screens that read this list should load it.

Right now the screen opens SqliteTouchBoardApps for reading and casts getTouchBoardAppsDataList() to ArrayList<TouchBoardAppsData> before storing it in array_touch_board_apps. The comment admits the cast only holds while the method happens to return an ArrayList. The type is promised by nothing but that comment, and the failure would only show at runtime. I drop the cast and assign directly. That only compiles if the method's declared return type and the field's declared type agree, so whichever side has to change needs a look. Keeping the cast and only rewording the comment would leave the hazard in place.

AllAppActivity and RimanTouchService make the same cast when they load this list, so they need the same fix. Behaviour after loading does not change. An empty list still leaves the default icons and labels. A non-empty list is still read at indexes 0 to 7, so it must hold at least eight rows. A test should load saved apps and check that the screen fills its slots without a ClassCastException.